The related-law sections on the regulation law page never fill in. The page loads the law list for the current user and subscribes to the result, but every value that arrives is discarded. As a result, none of the twenty sections (Basis, Repealed, Amend and the rest) gets a header, a count or any items.

Each list that arrives should be split by its associated type into the matching section. Every section should show its header and total count, and expand/collapse should keep working. Without this, the page shows none of the relationships it exists to present.

Today `loadData` launches in `lifecycleScope`, calls `getLawList(userId)` and then collects `getLawList()` with an empty lambda. The stream runs, but nothing reads it. `LawCollector` already does the grouping. It filters each emitted list by exact `associatedType`, one pass per group, and for each non-empty group it calls `addData` and then the section's header binder on `Dispatchers.Main`. It is simply never attached.

The fix is to collect the view model's law stream straight into a `LawCollector` built from this fragment. I prefer that to inlining the twenty filters in the lambda, because the collector already keeps type, `law N`, adapter and layout indices together. The stream probably exposes a read-only `List`. `addData`, `initListener` and every `bindLawState` helper only read the list, so their parameters can widen from `MutableList` to `List`. The collector's type changes to match. `LawCollector` passes `filter` results, which are never null, so the nullable `List?` parameters on the section binders can become non-null.

The header rows currently set `title` and `listSize`. The grouping key is `associatedType`, so the header should carry the type there and the count in `totalCount`. I still need to check `RelevantLawBean` and `LawItemAdapter`'s header view to confirm those are the fields it reads. Some edge cases:
- Items whose type matches none of the twenty strings are dropped silently.
- Empty groups are skipped.
- A second emission may append to `law N` again, depending on what `addData` does before adding its header. That needs a look.

A test should feed a mixed list and check three things. Each section's header has `totalCount` equal to its group size. Expanding lists every item. Collapsing restores exactly the rows `addData` first showed.